Looking up a favourite product by its customisations gives false matches. A stored favourite whose customisations hold the wanted sku in one entry and the wanted quantity in another is treated as the same product. Each requested sku and quantity should have to match on one and the same stored customisation.

ProductWriteLambda builds its query by first comparing the customisations count. Then, for each customisation, it ANDs in an equalTo on "customisations.sku" and another on "customisations.quantity". On a list path, each of those comparisons is probably met if any element matches. Nothing ties the sku hit and the quantity hit to the same element. So sku A with quantity 1 plus sku B with quantity 2 would match a request for A×2 and B×1. The count check does not catch this, because the sizes are equal.

The fix is to wrap each pair in an anyElement block over customisations. Inside it, both conditions use "$e." and are joined by and(), so they bind to the same element. The leading model.and() and the count check stay as they are. The QueryBuilder addCustomisations helper elsewhere has the same per-field pattern and needs the identical change, or the two lookups will disagree.

One edge case still needs a look: duplicate customisations with the same sku and quantity may still match a single stored element more than once. A test should store A×1,B×2 and check that a query for A×2,B×1 finds nothing, while A×1,B×2 in either order still matches.